The secondary constructor of CallbackDispatcherLibraryParts is not valid Kotlin. It assigns the read-only `kind` and `target` properties directly and never hands off to the primary constructor. The class should construct the same way through either constructor and follow the language rules. The androidx callback import also needs to stop clashing with other names.

Right now CallbackDispatcherLibraryParts declares `target` and `kind` as `@JvmField val` parameters of its primary constructor. The secondary constructor, which takes an extra `EventContext?`, skips the primary constructor and writes `this.kind` and `this.target` itself. Kotlin requires a secondary constructor to delegate to the primary one when a class has one, and `val` properties set in the primary constructor cannot be assigned again. The fix that fits is to have the secondary constructor delegate with `: this(target, kind)` and drop its body. It still ignores `eventContext`, as it does today, and both paths end up with the same field values. I won't reassign anything by hand or turn the properties into `var`, because that would give up `@JvmField val`.

Separately, `androidx.activity.result.ActivityResultCallback` gets an import alias. The simple name probably clashes with another `ActivityResultCallback` used elsewhere in this file or package, and that still needs a look. Any use in this file of the androidx type under its plain name would then have to use the alias. A test should check that building through the three-argument constructor gives the same `target` and `kind` as the two-argument one.